When a student answers every question in a whole past paper and taps 交卷, the countdown stops but nothing is submitted. No score is recorded and the student gets no result. Submitting a fully answered paper should send the answers to the server and store a scored exam for that paper. It should then close the exam screen and tell the student how they did, for example that they passed and how many questions they got right. Otherwise practice results are simply lost.

In TestStartActivity, the submit click handler has three branches. With no answers it shows NullDialog. With some answers it asks through testnoDialog. When answerList.size() equals optionsList.size(), it serializes answerList with GsonUtils.toJson and removes mRunnable from mHandler, but then the serialized string is never used. So the all-answered path, which should be the main one, ends silently. The countdown timer is also a local variable inside the paper-loading code, so nothing else in the activity can stop it later. The time-out path in onFinish that serializes for "模考" looks like it has the same gap and needs a look.

I'll add a DotestAdd(toJSONString) call that posts the answers for paperid through MyLoader with an SxlSubscriber. On success it should toast the result and finish the activity. This needs the AddBean/BaseBean imports. I'll also promote the PeterTimeCountRefresh to a field, so the submit path can cancel it and it doesn't fire onFinish after the screen closes. Reusing the existing serialized string is simpler than building a second payload format. The partial-answer dialog's confirm path should probably go through the same submit call.

The existing whole-paper test in PracticeTest gets extended. It moves across pages 1 to 4 and taps options 0, 0, 1, 2, so every question is answered and four of five are right; the question on one page needs three options. Then it pauses and taps tv_title_test_text. The test waits for the activity to finish and checks that the latest toast is "恭喜通过，答对4题". It also checks that the last stored "exams" row has paper_id 21, score 80, and answer "223" for question 22. That pins down the payload shape as well as the scoring.